Once the preset cache counter passes the refresh limit without a successful fetch, the app never asks the network for presets again and keeps serving stale cache. Showing background data a second time also seems to duplicate entries in the background list. Refreshes should keep being attempted, and the list should hold only the current data.

Today each cache use bumps the stored counter through setTime(isTimeData + 1), and loadDataSky runs only when isTimeData equals LIMIT_TIME or MIN_TIME. Only a successful fetch resets it to 0. If the fetch at 10 fails, the next cache use makes it 11, and an equality check never matches again, so the network is not asked again. I will compare with >= LIMIT_TIME so any value at or above the limit retries until a fetch succeeds. The MIN_TIME equality check stays. isTimeData is nullable, and the increment already uses !!. Adding !! to the check means a null value would now throw even on the no-cache path, where the old equality check simply failed. I still need to confirm that isTimeData always has a stored default.

onDataBackground probably appends folders into listBackgroundData. When it runs on cached data and again on fresh data, entries pile up, so I will clear the list at the start of the method. Tests should cover: a stored 10 whose fetch fails still triggers a load at 11 and later, a success resets to 0, and calling onDataBackground twice leaves no duplicates.